The app's network layer no longer uses the old API client class. The network module now provides a different API service type instead, but the application's dependency component still declares and builds the API binding with the old type. Its provider field, the switching-provider creation and the import all need to match the new type, so the graph compiles again and every consumer gets the single shared API instance.

Right now `DaggerApplicationComponent` imports `api.ApiClient`. It keeps `apiProvider` as a `Provider<ApiClient>` and, in `initialize`, wraps `new SwitchingProvider<ApiClient>(applicationComponentImpl, 2)` in `DoubleCheck.provider`, so the API object is a lazily created singleton. Since the project is moving to `api.ApiService`, these references are stale. I'll switch the import, the field type and the generic argument of the switching provider to `ApiService`. I'll keep the `DoubleCheck` scoping and the id 2 exactly as they are. The comment just below warns that ids are the only thing keeping same-typed bindings apart, with loadingState at 3 and networkStatusLiveData at 9. Renumbering or reordering would still compile and would quietly hand out the wrong object, so I'm changing only the type.

I could keep `ApiClient` as a thin wrapper or alias over the new service, but that would leave two names for one binding. It's cleaner for the component to state the real type. Some things still need a look. The `get()` branch for case 2 in `SwitchingProvider` should build and return an `ApiService`, probably through the `NetworkModule` provision method. Whatever injects the API, likely including `GeneralConfigDownloader` at id 0, has to expect the new type as well. A test should check that the component builds and returns the same `ApiService` instance on repeated requests. It should also check that the ids 3 and 9 providers still resolve to their own distinct objects.